The elreRia helpers expose `sineScaleShift` through a separate `SineScaler2` object, while the related `scaledSineOfRatio` lives on `SineScaler`. Callers doing haversine-style math have to import and juggle both. One `SineScaler` entry point for these sine helpers is wanted, so call sites are simpler and consistent.

Right now `MathTools` imports `elreRia.SineScaler2` and calls `SineScaler2.sineScaleShift(halfSecond, Math.sin(halfSecond) * scaledCosine, sineSquared)` for the haversine term before `Atan2Scaler.atan2Scale`. Other classes mix `SineScaler2.sineScaleShift` with `SineScaler.scaledSineOfRatio` in the same block. The split probably comes from the two objects growing separately, and it forces a double import. Since `sineScaleShift` is meant to be reachable on `SineScaler`, I repoint this call there. I keep the same arguments and swap the import, rather than keep `SineScaler2` as a forwarding alias that would keep the duplication alive.

Every other user of `SineScaler2` has to move too. Where a file already imports `SineScaler`, I drop the extra import instead of keeping two. Once no references remain, `SineScaler2` can probably go, but that still needs a look across the project. A test should check that the haversine distance value appended to `values` is the same as before for fixed inputs.